The live room's background/foreground handling does not line up with the rest of the live page anymore. The collector that watches whether the app is in the background still relies on a separate lifecycle-flow helper, on an older play-state type and on an older room-state value for reconnecting. It also is not what the live activity starts. It should work against the current live types. When the user returns to the foreground and nothing was playing before, the room should reconnect once playback succeeds, as it did before.

Right now `BackgroundStateCollector` gets its lifecycle stream from `lifecycleStateFlow()` in the `flows` package. It maps each state to "below STARTED" and de-duplicates the result. On going to the background it records whether `sourceFlow` equals `LivePlayState.Success`. On returning, if nothing was playing, it waits up to 750ms for `Success`. Only if that wait does not time out does it dispatch `LiveEvent.Reconnect(OkeLiveSdkHolder.sdkState)`. The play-state type, the success value and the reconnect argument probably no longer match what the live utils and the view model expose, so the collector needs to follow them.

I'll use `ProcessLifecycleOwner.get().lifecycle.currentStateFlow` directly, not the custom helper. It is already a state flow of `Lifecycle.State`, so the `map` and `distinctUntilChanged` stay as they are and the `flows` import can go. The play state now comes from `LiveEvent` in the utils package, imported under the `LivePlayState` alias so the body reads the same. The success check compares against `Success.INSTANCE`, the singleton instance. Reconnect takes `OkeLiveSdkHolder.currentRoom()`, which is probably the value it now expects. The collector reads `activity.viewModel`, so `LiveActivity` has to expose `viewModel`. That activity also needs to launch the collector from `launchOnLifecycle` where it used to call `observeLive`.

Edge cases: `wasPlaying` is set only in the background branch. `first` returns at once if the state is already `Success`. A timeout yields null, so no reconnect is sent. Because `currentStateFlow` emits its current value right away, a first foreground emission with `wasPlaying` still false takes the foreground branch. A test should pin that startup behaviour. It should also cover these cases:
- backgrounded while playing, then foregrounded: no reconnect
- backgrounded while idle, with success arriving within 750ms: exactly one reconnect carrying the current room
- no success within 750ms: no dispatch